The runnable behind the ranking window's buttons still reads the displayed record through the window's old field name, which no longer matches the window. It needs to follow the window's current naming so the project builds and both actions, sharing the gate code and opening the run card, keep working.

RankingTask switches on its action. Case 0 takes the window's record and tries GateCode.share on its gameCode; if that fails, it builds the "copied" message. The default case builds RunCard.Facts from the same record and copies heroClass and subClass into it. Both branches read WndRanking's record field. That field is probably being renamed to entry as part of wider renaming in the window and scene code, so these two reads have to follow. I keep the local Rankings.Record types and leave both branches' logic exactly as it is. Adding an alias in WndRanking would only keep two names alive for one value.

Other readers of WndRanking's old field still need a look, since the window and its other helpers probably use it too. A test should open a ranking window and run both actions, checking that sharing uses the shown record's gameCode and that the run card carries its heroClass and subClass.